AtlasAnimationPlayer no longer fits the updated Visual base class. Its lifecycle and rendering hooks (createBitmap, onEnter, onBitmapChanged, onStep, onExit, onResize, onPause) are declared protected, which probably no longer matches Visual and keeps the class from building. These hooks should be reachable the same way as on Visual, and playback behaviour should stay exactly as it is today.

Today AtlasAnimationPlayer overrides seven Visual hooks, each marked @Override and protected. createBitmap advances the atlas and reports a finished playback through changed[0] once. onStep jumps to t ms and plays. onExit pauses, and onResize and onPause reset lastTime. The surrounding work moves the framework's lifecycle methods around: ViewRenderer's onPause becomes onPause2, and the Logger and TextStyle imports move. So Visual most likely now declares these hooks public. Java does not allow an override to narrow visibility, so the protected declarations here would fail to compile. The cleanest fix is to widen each override to public. Making Visual protected again would undo the framework direction, and dropping the overrides would lose the atlas handling.

I leave the bodies alone, including the pass-through onBitmapChanged. Some pairings are unclear to me, such as onEnter calling atlas.release() and onPause calling atlas.resume(), but changing them is outside this task. I still need to confirm that every @Override here resolves against Visual. This matters most for onPause, given the ViewRenderer rename. Other subclasses of Visual will probably need the same widening. A test should check that the class compiles and that the hooks can be called through a Visual reference. It should also pin that onStep(t) sets the elapsed time and starts playback, and that a finished playback sets changed[0] only once before the flag resets.